The podcast collection list configurer still calls the old list-builder API, which the other list screens are also being moved off, so it no longer matches the builder. It should build the same three-column grid and connect its item presenter the current way.

Right now the configurer supplies the header through `itemPresenter.getCollectionItem()`. It adds the item decoration and sets `clipToPadding = false` inside a `config { }` block, and installs the custom `GridLayoutManager` (span 3, overriding `layoutDecoratedWithMargins`) through `setLayoutManager`. At the end it hands the presenter a view from `builder.make2().adapter().listView()`. The other screens are moving to `setScrollListener { }` for the RecyclerView setup block, `setVertCustomLayoutManager(...)` for custom layout managers, and `make().model.requester` for the list handle. This file has to follow the same path. The presenter should attach to that requester through `attach`, not `setView`. The collection item should be read as the Kotlin property `collectionItem`.

I am only renaming calls and changing how things are wired. The decoration offsets, the grid override, the pid key and `disableAutoRefresh()` stay as they are, and `pagePresenter` is still returned. The name `setScrollListener` is unclear for a configuration block, but the other screens being moved will use it the same way, so I follow them. Later I should confirm that `attach` on the item presenter exists and takes the requester type. A check should cover that the grid still lays out three columns with the same spacing, that the header item appears, and that paging goes through the requester.